The login screen is behind the rest of the app. Other screens now parse server replies with fastjson and build requests through ApiRequest helpers named by the parameters they carry. LoginActivity still uses the old JsonUtils parser, the old per-endpoint request builders, the old client-id accessor and the old progress-dialog call, so it no longer fits the updated helpers. It should move to the same parser and request helpers while keeping the login flow exactly as it is: login, then version check, then room count, then the main screen. The dialog must still not be dismissible.

LoginActivity runs a fixed chain. executeTask with id 2 sends the login request. When it succeeds, the reply is parsed into a LoginVO. The token and account id are saved to AppPrefs, and then checkVersion runs. Id 4 parses a VersionInfoVO and calls requestRoomCount. That method reads the token and account id back from AppPrefs and sends id 8. The reply is parsed into an AccountRoomCountVO and put into extras under "roomCount". All three parses go through com.json.parser.JsonUtils.parseObject. The requests come from ApiRequest.login, versionInfo and roomCount.

The related activities are moving to com.alibaba.fastjson.JSON and to ApiRequest builders named for their parameter sets, such as tokenParams, accountParams and merchantPagedParams. This file has to follow. JSON.parseObject takes the same string-and-class arguments, so each case only changes the class it calls. For the requests I use the parameter-shaped names: loginParams for the login call, platformParams for the version call, and accountParams for room count. accountParams is also the builder MainActivity uses with a token and account id, so one builder serves both screens and no login-specific variant is needed. The client id argument now comes from UserPrefs.getUuid. It probably returns the same identifier the server expects from getClientId, but I still need to confirm that. setDismissible(false) becomes showCancelable(false). The comment says the user must wait for the whole chain or an error, so I need to check that the new call really keeps the dialog from being dismissed.

Request ids 2, 4 and 8 stay the same, so the onResult switch still matches. The save-before-request order in case 2 must also stay, because requestRoomCount depends on it. fastjson maps fields through getters and setters, so LoginVO, VersionInfoVO and AccountRoomCountVO need to be checked for bean-style accessors. Otherwise getToken or getAccountId could come back null with no error.

A test should feed sample JSON replies for ids 2, 4 and 8. It should check that the token and account id are stored before the room-count request is built. It should also check that the parsed count reaches extras under "roomCount", and that the dialog cannot be cancelled while the chain is running.